The document helper that checks and prepares the "APKInstaller" folder on secondary storage is written against a document type whose name and methods (a_2, a, b, c, e, f) say nothing about what they do. That makes the status codes 100/110/111 and the create and delete steps hard to follow or trust. It should use the standard support-library document API with readable calls and keep the same status and action behaviour. The copy task and module lookup it works with should match.

Today checkDocumentStatus opens the tree at the given path and walks its children. It skips entries with an empty name. For the child named "APKInstaller" it reads two flags, r and w, and returns 100 when both hold. Otherwise the codes follow the doc comment: 110 if only the first holds, 111 when neither holds or the entry is absent. applyDocumentAction does nothing for 100. For 110 it deletes the entry that findInstallerModule returns. For 111 it creates an "APKInstaller" directory, returns false if that gives null, and otherwise reports whether the new entry exists. Every one of these calls goes through a_2 and single-letter methods, so what r and w mean is unclear unless you already know.

I'm switching to DocumentFile and working out each call from the doc comments and how it is used. The tree is opened with fromTreeUri and children are listed with listFiles. The name comes from getName. r becomes exists() and w becomes isDirectory(), so 110 means "a non-directory entry with that name exists". Deletion uses delete() and creation uses createDirectory. I keep the control flow and return codes exactly as they are, so callers see no change. I'm not reworking the logic at the same time.

ModuleFinder.findInstallerModule has to return DocumentFile too, since case 110 calls delete on its result. ApkCopyTask uses that return value and lists secondaryRoot's files, so it needs the same type. fromTreeUri probably needs Lollipop. ApkCopyTask appears to guard that path with isAtLeastLollipop, which I'll confirm. A test should pin the mapping: a directory gives 100, a plain file gives 110, an absent entry gives 111. It should also check that 111 creates the directory and 110 removes the file.